When SDK initialization fails in the Vungle splash adapter, and in the other ad adapters that share the same init-listener pattern, the failure is silently dropped. No load starts and no failure is reported, so the ad request never resolves. A failed init should be reported as a request failure so the caller can move on.

Right now VungleSplashAdapter calls VungleSdkManager.initSDK with an AppInitManager.InitListener. onInitSucceed goes on to load, but onInitFail is empty, and the comment openly says nothing is notified on that path. Because init is asynchronous, the caller has already been handed control with no outcome pending. If init fails, whatever waits on the request listener probably waits forever or until some timeout. The same empty onInitFail shows up across many adapters: Chartboost, TT/Pangle, Unity, AdMob, Inneractive, Pubmatic, and the shared SplashInitCallback.

The simplest fix that fits the existing contract is to call notifyRequestAdFail with a short "init fail" message inside onInitFail. That is the same channel the adapters already use for load failures. I could try to retry init or fall back to loading anyway, but a load without an initialized SDK would just fail less clearly. In the standalone listener classes, the call has to go through the adapter reference they hold directly or, in SplashInitCallback, through its runnable. The comments that promise silence also need updating. A test should force onInitFail and check that exactly one request failure reaches the listener and that no load is attempted.